When the ad network request fails, for example because the device is offline, the start screen shows no wallpapers at all. The error is only logged, and the server's picture list is never requested. Users should still see the server pictures when ads are unavailable. A second problem: if the user leaves the start screen before the picture list arrives, the late answer is still applied to a grid that no longer exists, and this can crash the app. A picture list that arrives after the screen is gone should be ignored quietly. Both behaviours need tests.

In BaseGridFragment, the server call to APIManager.api.getItems is made only inside the Appnext listener's onAdsLoaded. When onError fires, it writes a log line and nothing else. So an ad failure cuts off the grid content entirely, even though the picture list does not depend on the ads. The success callback of getItems also assumes gridView is still present and builds an ImageGridAdapter from getActivity(). If the fragment's view has been torn down by the time the response comes back, that is probably a null dereference.

The smallest fix is to have onError fall through to onAdsLoaded with an empty ArrayList of AppnextAd. The grid then loads exactly as before, only with no ads mixed in. I prefer this to pulling the server call out into a separate path, because the adapter already takes an ads list and an empty one should work naturally. I still need to check that ImageGridAdapter handles zero ads. For the late response, I return early from success when gridView is null. That depends on gridView being cleared when the view goes away, and I have to confirm that the fragment does this on view destruction, or add it.

For the tests in StartActivityTest, the ad failure case sets AppnextAPI.error to "offline", which I assume the test double honours. It builds StartActivity and waits with Host.idleUntil until the grid has three children. The error is reset in a finally block so it does not leak into other tests.

The late-response test is more delicate. It first fetches the real items payload from APIManager.endpoint, then points the endpoint at a loopback ServerSocket that accepts the request but does not answer yet. It waits for the connection-check toast, so that only the picture list is still outstanding, then destroys the controller. Only after that does it write a hand-built HTTP 200 response. It polls until the main looper has something queued, within 20 seconds, and idles it. The test passes if no exception escapes, which pins down that the dropped result no longer touches a dead view.